Dates coming back from the API are parsed and formatted with a 12-hour hour field and no AM/PM marker. Any time after noon is therefore ambiguous or wrong: "13:05:00" is mishandled and afternoon values collapse to morning. Dates should round-trip correctly across the full 24-hour day.

The shared Gson instance in ApiClient is built with the date pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat terms, "hh" is the 1–12 hour field. The pattern has no "a" marker, so nothing records whether a time is before or after noon. Parsing something like "2024-01-01 15:30:00" either relies on lenient rollover or loses the afternoon meaning. When serializing, 15:30 comes out as "03:30", which is silently wrong. The javadoc on the field even calls this out.

The fix is to switch the pattern to "HH", the 0–23 field. I could add an AM/PM marker instead, but that would not match a backend that probably sends 24-hour timestamps. The gson field is reused by both Retrofit instances and exposed through getGson, so one change covers every consumer. I also need to update the field's comment. A test should parse and serialize times at 00:xx, 12:xx and 13:xx and check they round-trip unchanged.